Binding SQL arguments in AdEventRelay's applyStatement goes through an unclear helper, com.bumptech.glide.d_2.c, which sits in an image-loading library's namespace. Argument binding should use the standard androidx SQLite helper, so that query parameters are bound predictably and the code reads as what it does.

Right now applyStatement takes a SqlProgram and passes it, with delegate cast to Array<Any?>?, to com.bumptech.glide.d_2.c. The name says nothing. The package is glide's, not a database library's, so anyone reading this can't tell how arguments get bound or whether the helper handles nulls and each value type. The androidx SimpleSQLiteQuery class has a static bind(statement, bindArgs) that does exactly this job. It takes the same statement and argument array, so I can switch to it by importing androidx.sqlite.db.SimpleSQLiteQuery and changing the call, with the cast left as it is.

SimpleSQLiteQuery.bind probably expects a SupportSQLiteProgram, so I need to check that SqlProgram is, or maps to, that interface. Otherwise the call won't compile, and that probably means edits elsewhere. The edge cases are a null array, which should bind nothing, and null elements inside it. A test should bind a mix of null, numeric, string and byte-array arguments and check that each one lands at the right index with the right type.